After the game calls logout once, every later logout that comes from the Shengshi SDK goes to that old logout callback. The account listener never hears of it, so the game misses user-driven logouts. Only a pending game logout should take the SDK's logout report.

Right now the SDK's logout handler checks `logoutCb` and calls `onFinished(22, null)` on it if it is set. Otherwise it calls `accountActionListener.onAccountLogout()`. `logoutCb` is assigned by `logout()` and never cleared. So the first game-initiated logout captures every SDK logout event for the rest of the session. A user who logs back in and then logs out from the SDK UI triggers a stale callback, and the listener stays silent.

I treat `logoutCb` as a one-shot pending request. In the handler I call it and then set it to null, so the next SDK logout falls through to `accountActionListener`. Clearing it at the point of delivery keeps `logout()` itself unchanged. The test should cover a full sequence: an SDK logout reaches the listener, `api.logout` gets code 22 without touching the listener, and then a fresh login followed by an SDK logout bumps the listener count to 2.